The find/replace dialog no longer builds against the reorganised UI code. The colour palette now uses descriptive names such as textStrong, bgDark, gray60 and orangeGlow. The icon and font classes sit in their own packages. The undo and window-centering helpers have moved. The sibling dialogs (subtitle insert, subtitle list editor, special characters) are being moved onto the new names, and this dialog needs the same update. It should look and behave as before: highlighted matches, line numbers, working undo/redo, live document stats, and centred on screen when opened.

The dialog still uses the old palette names: matchHighlight for the match painter, borderColor for the scroll pane outline and the info strip, textColor and background for the text area, and lineNumberColor for the gutter. It takes its window icon from AppResources.ImageResources and gets its undo manager and centring from UiKit.UndoHelper and UiKit.WindowHelper. The palette and resource layout have been reorganised, so every one of these references has to point at the new names. Only ColorPalette.accent, used for the caret and the line-number highlight, keeps its name.

To choose colours I follow the mapping the other dialogs use, so the editors stay consistent. Text foreground and selected-text colour become textStrong. Backgrounds for the text area and the line-number view become bgDark. Borders and the info panel become gray60. For the gutter foreground I use gray120, a dimmer grey that keeps line numbers quieter than the text. The match painter becomes orangeGlow. I can't confirm from here that it is exactly the old highlight value, so I'll check the result by eye.

For the icon I use the fully qualified icons.ImageResources.icon32, the same class the other dialogs import. FontManager.sans16 is already used for the text area font, but it needs an explicit import of ui.font.FontManager now that fonts live in that package. The undo helper and centring move to app.daltanix.SubtitleExporter.installUndoRedo and app.daltanix.DaltanixFiles.centerOnScreen. Putting an undo installer on a class called SubtitleExporter is odd, and why it lives there is unclear. Still, that is probably where the helper is defined after the reorganisation, and the insert dialog already centres itself through DaltanixFiles. I qualify both calls inline rather than adding imports, so the change stays small.

The document listener class the dialog registers on textArea is now named DocumentStatsListener instead of DocumentChangeListener. The name suggests it updates the status/stats label in the info panel. I should check that its constructor still takes the dialog, and that it reads the same fields the old one did. Otherwise the status text could go stale when the text changes.

A few edge cases need care. The line-number view is only built when target is non-null, so its colour changes must stay inside that guard. The same goes for initialising the text from target.getText(). installUndoRedo has to run after setText, as it does now. Otherwise loading the initial copy would become an undoable edit, and the user could undo back to an empty editor. Centring has to stay last, after layout, so the final size is used.

Compiling is the first check, since every changed reference is a symbol resolved at build time. Beyond that, a test or manual run should open the dialog on a populated text component and confirm a few things. The window icon appears. Find highlights paint with the new match colour. Line numbers render against the dark background. Typing updates the stats label. Ctrl+Z reverts typed text but does not clear the loaded content. The dialog opens centred. It is also worth opening it with a null target to make sure the guarded branches still skip cleanly.